The stream screens build their click handlers for the dismiss icon and the cancel, back, close and confirm buttons from two different small callback classes. One lives in a generic common package, and the close button uses a second, separate state-update class. It is hard to tell which class handles which action, and the split leaves two places to keep in sync. All of these handlers should come from one state-reset action type that lives with the Compose UI code. Every button must keep behaving exactly as it does today.

Right now `ScreenContent` builds each click handler as a `StateCallback(kind, state)`, imported from `app.ui.common`. It uses kinds 1, 10, 17, 23 and 29 and passes either a captured `mutableState` or `this.state`. The close button is the exception. It uses `StateUpdate(0, this.state)`, a different class. Each handler is stored through `composer.M()` / `composer.i0(...)`. Most are created once, when the remembered slot equals the empty sentinel. The dismiss-icon handler is also rebuilt when `stateChanged` is true, so it never holds an old state object.

The trouble is organisational. The behaviour of these buttons is spread across two classes. One of them sits in a common package even though it exists only to serve Compose screens. I want one action type in `app.ui.compose` that covers every kind used here. Each call site then names the same class, and the integer kind alone picks the behaviour.

Renaming in place would leave `StateUpdate` separate, and the close button would stay the odd one out. Folding both into one class is the cleaner step. The catch is kind 0. Today it means whatever `StateUpdate` does with 0. Once the close button uses the unified class with 0, that branch has to do the same thing. It must not clash with some other meaning of 0 that `StateCallback` may already carry. I need to check the old `StateCallback` switch for a case 0 before I merge them. If there is a clash, I renumber one of them and update every caller.

The remember logic stays exactly as it is. That covers the empty-sentinel checks, the `stateChanged` check on the dismiss icon, and the `(Function0)` casts passed to the `R.m0_2` button functions. The new class must still implement `Function0` so those casts keep working. Other files that build `StateCallback` or `StateUpdate` probably need the same switch. Once nothing references the old classes, they can be deleted. I still need to go through the project for any remaining uses, including reflection or other kinds used outside this screen.

A test should click the dismiss icon and each of the cancel, back, close and confirm buttons and check that the resulting state matches the current behaviour. The close button matters most, because its handler changes class. The test should also confirm that the dismiss handler tracks a replaced state object across recomposition rather than acting on the old one.